The ScoreBoard and SelectLevel tests each repeat the same long block of assertions for what the share, call-us and info buttons start. The two copies can drift apart, and any change to the expected share text format, phone number or about screen has to be made twice. One shared check is wanted.

In ScoreBoardTest the share, call-us and info buttons are clicked one after another. After each click the test asserts on the started intent. The share intent must be an ACTION_CHOOSER wrapping an ACTION_SEND of "text/plain" with the activity's shareDetails. The dial intent must be ACTION_DIAL to "tel:5550100". The last one must target Aboutus. SelectLevelTest carries the same assertions line for line, reaching the intents through the clickAndGetStarted helper in Screens.

I will put one static assertShareCallAndAbout into Screens, next to clickAndGetStarted, and import assertEquals there. It takes the chooser intent, the expected share text, the dial intent and the about intent. I use parameters rather than passing the activity and button ids because the two screens use different button ids and different share text. ScoreBoardTest still does its own clicks in the same order and grabs each next started intent before the next click. It now hands all of them to the helper in one call, so I must make sure the click order still matches the intent order. The checks themselves stay exactly as they are.